Restoring an IndexedSelection from saved state fails: ValueConverter2 kind 19 throws an IllegalArgumentException saying the kind lives in ValueConverter2Cases. Kind 19 is meant to be the restore half of IndexedSelection's saver, and FunctionDispatch kind 10 can now produce the saved list. A saved selection should restore through ValueConverter2 kind 19 into an IndexedSelection with the same key, counters, maps, label and fallback value. Until then, the state round-trip is only half done. The class and file comments that list which kinds were split off should also stay accurate.

Today ValueConverter2's case 19 only throws, and the real body sits in ValueConverter2Cases. It was split off because it referred to IndexedSelection.Companion, which had no file. IndexedSelection now exists, and FunctionDispatch kind 10 builds the ten-element list that kind 19 reads back: the key, three counters, the counts' keys and values, the lookup's keys and values, the label, and the fallback counter. So the reason for parking case 19 is gone, and with only one half live the saver cannot round-trip.

I'll move the case 19 body into ValueConverter2 as it is, and keep the existing comment on expected element types and nullability. I'll drop the `companion` local, which was assigned but never read. I won't make ValueConverter2 delegate to ValueConverter2Cases. That class still names things with no file yet, such as PlaybackStateMapper, BuilderDefaults and OptionKey, so it can't be the live path. Having both halves of the saver in live classes keeps them in step. Both class comments change from "19-26" to "20-26", and IndexedSelection.Companion comes off the list of missing names. The IndexedSelection constructor's parameter order and types still need a look against the eight arguments passed here.

There are edge cases in the reader. Elements 0 and 8 may be null. Elements 1–3 go through getClass() first, so a null there throws NullPointerException. Element 9 is unboxed directly, so a null there throws NullPointerException too. Elements 4–7 must be lists. The key lists and value lists pair by position, which relies on kind 10 keeping each value list in its key list's iteration order. A test should save an IndexedSelection via FunctionDispatch kind 10, restore it via ValueConverter2 kind 19, and compare all fields, including both maps and a null label. It should also pin down the exceptions for a null element 9 and a wrong argument type.